Several login-flow classes have numbered names like LoginView2, AutoLoginRunnable2, RegisterClickListener2 and BackClickListener2. The names don't say what each class does, so the flow is hard to follow. Rename them after their roles without changing behaviour, so readers can tell the entry panel from the login page.

PageHost.show() chooses between two pages. With a saved account and auto login on, it shows LoginView under LoginWaitDialog and posts AutoLoginRunnable2 after AUTO_LOGIN_DELAY. Otherwise it builds LoginView2, which is the entry panel with the quick-play, register and login buttons. The "2" suffix says nothing about any of this, and the show() Javadoc has to explain what it means. I'll rename the panel to EntryView and the runnable to SavedAccountLoginRunnable, since it logs in with the stored account. The two listeners get role names too: EntryRegisterClickListener and RegisterBackClickListener. Logger2 becomes Logger at the same time.

This is a pure rename, so the branch conditions, the delay and the dialog order stay exactly as they are. Every reference has to move with it: the constructors and the fields in QuickLoginCallback, FastLoginClickListener, LoginPanelClickListener and BackKeyListener, plus the comments that name the old classes. Anything else that refers to them still needs a check. The PageHostTest and RegisterPageTest assertions should look for EntryView, so they still confirm that the back navigation lands on the entry panel.